Several expressions in the game's main MIDlet class are noisier than they need to be. They have casts that change nothing, parentheses around single calls, a condition whose first half is implied by its second, and a loop bound that picks between two identical values. The same clutter makes the scoring, frame-set and menu-index code harder to read and review. I want these expressions written in their plainest form, and the golf canvas code tidied the same way, with no change at all to scoring, rendering, menu selection or anything else the player sees.

The code repeats one idiom in several places: `canvas.gameMode==3?canvas.playerOnTurn:(byte)0`. It chooses the player's row in match play and row 0 otherwise. It feeds the frame set in the meter drawing, the over-par lookup, the stroke increment after the ball stops, and the two penalty branches for lie -2 and lie 3. The explicit `(byte)` on the zero does nothing. `playerOnTurn` is probably a byte. When one branch of a conditional is a byte and the other is an int constant that fits in a byte, the result is already typed byte. So the byte assignment to `frameSet` still compiles without the cast. The holeScores index expressions widen to int anyway. The story and challenge index assignments work the same way, with the constants 11 and 19 against `stageIndex` and `challengeStage`. I believe those fields are bytes, but I'll confirm their declarations before dropping the casts.

Two spots hold logic that is redundant rather than just noisy. In the 0x60 panel scrolling, the row test checks that the low nibble is not 6 and that it equals 7. Equal to 7 already implies not 6, so only the second half matters. In the accessory screen, the loop bound is `state==31?11:11`. Both branches give 11, so it is simply 11. The loop body still picks 188 or 210 by state, and that part is real and stays. I considered asking whether either of these hides an intended distinction, such as a different count for state 31 or another panel type. Nothing in the surrounding code points that way. The comment above the row test says only type 7 rows scroll and take the selection, which matches the simplified test.

The rest is cosmetic: the parentheses around `dis.readUTF()` before `.toCharArray()` add nothing. I'm keeping every change behaviour-preserving and not restructuring anything. For example, I won't pull the repeated stroke-row index into a helper in this pass. A helper would be a real refactor that touches four call sites and the canvas too. It deserves its own review.

The canvas gets the same treatment. The map-scale comparison multiplies both sides by 80. That doesn't change the ordering as long as the products don't overflow, and I expect values of this size stay well within int range. `(row + 6) * 36 / 36` in the wind arrows is exactly `row + 6` in integer arithmetic, under the same no-overflow assumption. `randomInt(3 + 1)` is `randomInt(4)`. A null check before assigning null is pointless. The canvas's own `(byte)0` conditional for choosing which golfer to reload drops its cast like the midlet's does. Redundant parentheses around the string concatenations in `drawString` go too.

The main edge case is typing. If any of the fields on the other side of those conditionals turns out not to be a byte, removing the cast could make the expression an int. Assigning that to a byte would then fail to compile. It would not misbehave silently, so a clean build is the check. Operator precedence matters in the canvas string: `+ 1 + "("` must keep adding 1 to the score before concatenation. It still does, because evaluation runs left to right from the numeric array element.

A test should pin down that nothing observable moves. The recorded stroke count in match play goes to row 3 or 4 according to `playerOnTurn`, and to the mode's own row otherwise. Penalty strokes for lies -2 and 3 land in the same cells. Only type 7 rows in 0x60 panels scroll. The accessory screen lays out 11 entries from 188 or 210. The story and challenge lists open at 11 and 19 when the caps are hit.